Paged requests, such as the notice list and the invite setting, take their page field from the pager's "position". That name reads like an item index, not the page the server expects. Each request should plainly send the page number, so that paging means the same thing everywhere.

Right now `sendEntryAsync` builds `getNoticeList` from `String.valueOf(s.getPosition())` and `s.getPageSize()`. `uploadEntryAsync` sends `String.valueOf(s.getPosition())` to `setInviteSet`, or null when the pager is null. The comment in `sendEntryAsync` already calls this value the page number, but the accessor's name suggests a position. A reader cannot tell whether the server gets a page index or something else. I will switch both call sites to `getPageNumber()` and keep the decimal-string conversion. I won't add a local translation here, because the same accessor is used for paging in the income, ask, search, article, order, account and ranking requests.

The null-pager branch in `uploadEntryAsync` has to stay, since `removeRemote` probably depends on a null page field being left out. Other callers clamp with `Math.max(1, ...)`, and this file does not, so I won't add clamping here. A test should check that the page field equals the pager's page number, that the page size still goes along with it, and that a null pager still sends null.